The source-view table models, both the one without conditions and the one with conditions, define their column IDs and the catch-block line type as bare integers such as 9, 103, 105, 8 and 2. Nobody can tell what these numbers mean, and they could silently drift from the real definitions. I want these written in terms of the project's named identifiers, with the tables behaving exactly as they do now.

Right now SourceNoConditionTableModel sets hitColumnIDs to {9, 103, 8} and missedColumnIDs to {9, 105, 8}. When catch blocks are filtered, it returns -1 for a row whose JPLineData.getLineType() equals 2. SourceWithConditionTableModel has the same pattern, with 116 and 114 for the condition columns and NO_LINE for filtered catch rows. Both files give meaning to numbers that are defined somewhere else. I plan to use JPEnum.LINE and JPEnum.SOURCE for the line and source columns, CoverageConstants.HIT_LINES and MISSED_LINES for the hit and missed columns, the matching condition constants in the second model, and a named catch-block type on JPLineData.

This has to be a pure rename. Before switching, I still need to check that each constant really has the value it replaces: LINE is 9, SOURCE is 8, HIT_LINES is 103, MISSED_LINES is 105, HIT_CONDITIONS is 116, MISSED_CONDITIONS is 114, and the catch type is 2. If any value differs, the wrong renderer or data would be chosen with no error. I'm editing both models in the same step so they stay aligned. The column names and alignment arrays stay as they are. A test should assert that each ID array's values are unchanged and that catch-block rows are still filtered.